The activities that extend the generic base activity, such as the edge, round, enable and home screens, cast the inherited `binding` field to their own binding class every time they touch a view, for example `((EdgeBinding) binding).mSwitchEdge`. Since each activity already names its binding type as the base class's type parameter, these casts are noise. They make the view lookups and listener setup hard to read and invite copy-paste mistakes. The screens should use their binding directly and without casts, and every screen must behave exactly as it does now.

Each of these activities declares itself as `BaseActivity<SomeBinding>`, yet in `setupListeners` and `setupObservers` it reaches its views through an explicit cast. In the edge activity every field, from `mSwitch` through `mTvDurationMax`, is assigned from `((EdgeBinding) binding)`. The three click listeners in `setupObservers` use the same pattern. The round, enable and home activities repeat it with `RoundBinding`, `ActivityEnableBinding` and `HomeBinding`, and the home and enable screens also cast the included toolbar to `Toolbar`.

The casts exist because `binding` was probably treated as an untyped or raw field at some point. For them to be removable, the base class has to expose `binding` as its type parameter `T`, and I need to confirm that in the base activity before anything else. If it is still declared as a plain view-binding supertype, that declaration has to change with this work, or none of these files will compile. Likewise, dropping the `(Toolbar)` cast relies on the included layout's generated binding typing its `toolbar` field as `Toolbar`. That is probably true, but it still needs a look.

I could keep one typed local per method, as the enable activity already does with `enableBinding`, and use it throughout. That would still leave a needless alias, and the generic parameter already gives the compiler the type, so I'll access `binding` directly wherever the cast was. In the enable activity I'll keep the local but drop its cast, which keeps that method's diff small. I'm not adding any new helper or accessor, and no public name changes.

The main risk is changing which view lands in which field. The edge activity assigns `mTvAdvance` from `mTvColorLine` and `mTvColorMix` from `mTvAdvance`, and the round activity assigns `opacitySeekBar` from `seekBarNotch`. A comment documents each of these pairings. This cleanup must keep every left-hand field and every right-hand binding property exactly as they are, so that only the cast wrapper disappears. Whether those pairings are right is a separate question, and I won't mix it into this change. I'll also keep the listener constructor arguments, such as `ActionClickListener(this, 0)` and `ColorClickListener(this, 3)`, untouched, as well as the `this.binding` spelling in the home activity. Other subclasses of the base activity probably carry the same casts and should get the same treatment, so I'll search for the remaining `((…Binding) binding)` patterns.

Verification is mostly the compiler. If the code builds with the casts gone, the field really is typed. Beyond that, a basic instrumented or smoke test should open each affected screen, check that the fields set in `setupListeners` are non-null, and confirm that tapping the flash image, the colour views and the home navigation entries still fires the same listeners as before. This change should not alter any visible behaviour.